Two problems in the graph utilities. First, the short `addExercise` overload sends values to the wrong fields. Systolic pressure lands where bpm belongs, diastolic lands as systolic, and the water target lands as diastolic. So blood pressure and water readings are saved wrong. Second, removing duplicate graph points does not reliably drop repeats that are not next to each other, so graphs can show doubled entries. Both need fixing. Each reading should reach its proper field, and each achieved/target pair should appear once, in the original order.

The convenience `addExercise` overload forwards to the full version with its arguments out of step. After `sleepData` it passes `diatolic`, then `waterTarget`, then the stored target's `waterIntake`, and it puts `sysolic` in the slot after created and modified, which is probably bpm. Every reading from systolic onward is shifted one place. The fix is to pass `sysolic`, `diatolic` and `waterTarget` in order, followed by `sourceId`. The remaining six trailing parameters (created, modified, bpm, respirationCount, seizure, priorityKeySensor) all get null. I'll update the comment to list bpm, and I'll check other callers of the full overload for the same slip.

The dedupe builds a TreeSet with a comparator that returns only 0 or 1. That breaks the Comparator contract. An element is dropped only if it meets an equal one on its insertion path, so duplicates that are not next to each other can survive. The old comment even admits this. I'll make the comparator a real ordering: `Double.compare` on `achieved`, then on `target`. A sorted set alone would reorder the points, and graph order matters. So I'll walk the input list, add each model to the set, and append it to a new ArrayList only when `add` returns true. That keeps the first occurrence in input order. The input list stays untouched and a new list is returned. One subtle difference from `==`: `Double.compare` treats NaN as equal to itself and separates -0.0 from 0.0.

Tests should cover two things. The overload must save systolic, diastolic and water target in their own fields, with bpm null. A list like A, B, A, with A's pair repeated apart from its first copy, must come back as A, B.